Reading the local radio page always fails to produce stations. The response body is logged first, and that consumes the stream before it is parsed, so the parser gets nothing. The body should still be logged, and the page should also parse into stations.

Right now the local-stations read gets an InputStream from readLocalUrl and copies it into a StringWriter with IOUtils.copy, only to log it. That drains the stream. Whatever parses is afterwards hits end-of-stream and yields nothing. The comment above the block even says the parse works on an already-consumed stream. I could drop the logging, or try mark/reset, but the stream type is unknown and may not support mark. Buffering is simpler. I read everything once into a byte array with IOUtils.toByteArray and point is at a new ByteArrayInputStream over those bytes. I decode the same bytes as UTF-8 for Log.d. StringWriter is no longer needed; ByteArrayInputStream replaces it in the imports.

When is is null the block is skipped as before. An IOException still lands in the existing catch. If it happens partway through reading, is may already be partly consumed, so that path probably still needs a look. The whole body is held in memory, which should be fine for a station page. A test should call ReadShoutcastLocalStations with the local radio URL and check two things: the result is non-null and http.error ends as 0.